The request builders in this class still read the app version from the device helper object attached to the SDK parameters. The version now lives on the SDK parameters themselves as `versionName`. The helper keeps only device details such as MAC and IMSI, so these lookups are out of step with the rest of the refactor. Every request type should send the version from that one place: pay, both mobile registrations, login, logout, one-click registration, new registration and the shared form parameters. Version reporting to the server must stay correct and consistent.

Today each request builder gets the `SdkParam` from `CoreApi.getSDKParam()` and fills the `RequestParams` object. Device fields come from `param.helper`: `mac`, `imsi` and also `version`. The agent ID goes into `setImei` as `param.agentId`. This happens in the pay request, the two `registerMobile` builders, `login`, `logout`, `registerOne` and `registerNew`. The shared form map does the same thing. It puts `helper.version` under the `"imei"` key, with an empty string when the SDK param is null, and sends the real device ID under `"uuid"`.

The helper type is being reshaped. It now collects `mac` and `imsi` from the `TelephonyManager` and the `WifiManager`, next to `deviceId`, `deviceInfo` and `userAgent`. It no longer looks like the place for an app version. `SdkParam` is being renamed in parallel, with `appKey` becoming `clientKey` and `salt` becoming `alphabet`. The version there is probably exposed as `versionName`. Any reference to `helper.version` is therefore stale and probably no longer resolves. The fix is to read `param.versionName` wherever the version is set.

I considered keeping a version field on the helper and copying the value into it. That would mean two sources for the same value that could drift apart, and the helper is now clearly about device data. Reading straight from `SdkParam` keeps a single source. The MAC and IMSI lines stay on `param.helper`, because those fields really do live on the helper. I am changing only the version lookup and leaving the rest of each builder as it is.

The form map needs the same care. The wire key stays `"imei"` and the device ID stays under `"uuid"`, so the server contract is unchanged and only the source of the value moves. I am updating the comment so it names `versionName` instead of `helper.version`. The null guard on `getSDKParam()` for that key stays. The `"channel"` line just above it dereferences `agentId` without a guard, and that still needs a look separately.

Other places may still read `helper.version` and need the same switch. That probably includes the float-window URL builder and the init parameters in the utility class, which I should search for. The `UserInfo` to `Account` rename affects `CoreApi.getUserInfo()` callers. The logout builder here already uses `Account`, so it should compile as is. I should also confirm that `versionName` is populated before the first request goes out, because otherwise every call would send null or an empty version.

A test should build each request type with a stubbed `SdkParam` whose `versionName` differs from anything on the helper. It should assert that `getVersion()` returns that value, and that `mac`, `imsi` and `imei` still carry the helper MAC, the helper IMSI and `agentId`. For the form map, it should assert that `"imei"` equals `versionName` and that `"uuid"` is still the device ID from `SdkConfig`.